The memory boost job tests open the boost screen through a launcher helper that takes a Function value, and they start activities from the application context. They never go through the real main screen. They should instead reach the boost the way a user does: by tapping the RAM booster tile on the main screen, or by launching from a real activity. That way the tests cover the actual entry path, and they stop depending on that launcher helper.

Right now the tile test calls the shared OptJobs.startFromTile with Function.MEMORY_SPEED. That helper calls FunctionLauncher.launch on the application context and builds the activity from the application's next started intent. The recommended-launch test calls StoMemorySpeedAct.LAUNCHER.start(app, true) in the same way and reads shadowOf(app). Neither test exercises the main screen. Both lean on a launcher entry point that the tests should no longer use.

I'm changing the shared helper so it builds StoMainAct, finds the child of rv_function whose views contain the given title text, and clicks it. It then builds the target activity from shadowOf(main).nextStartedActivity. The helper takes a string resource id, so this test passes R.string.ram_booster instead of the enum. Matching on the visible title follows what a user sees. Matching on an adapter position would be fragile if the tile order changes. One edge case: the tile must already be laid out among the RecyclerView's children, or `first` will throw. For the recommended launch, I set up a plain Activity as host and start the launcher from it, then read the started intent from that host's shadow instead of the application's.

The other job tests (antivirus, ash clean) need the same move to tile taps. The recall test's expectations also change. In this file I add the Activity import and a non-null assertion on the tv_memory_value findViewById result. The tests should still pin down that the memory value is non-empty, that the page flow reaches StoMemorySpeedClean1Fragment and then StoMemoryClean2Fragment, and that the scan view shows page1 and then page2.